The DAO classes and the fragments that use them have local variable and parameter names that are confusing or plainly wrong. In the notices DAO, the Dao handle is called `ELDAO` and a fetched notice is called `el`. The insert result flag is a bare `i`. In other places a seguimiento Dao is named after sucursales, a list of answers is called `relevamientos`, and there are typos such as "Sucucursale", "tiposPVD" and "codigoHAH". This makes the data layer harder to read and review. I want these names to say what they hold and to be spelled correctly, with no change in behaviour.

In this notices DAO, several static methods share one pattern. Each gets a `Dao<EnvioAvisos, Integer>` from `databaseHelper.getEnvioAvisosDao()` and stores it in a local called `ELDAO`. `getCantAvisos` builds a `COUNT(*)` raw query with it and parses the first column of the first result. `update` delegates to it. `deleteById` looks up a notice with `queryForId`, returns early if it is null, builds a path under the external storage "iFormsData" folder from `getFotografia()`, deletes the row and then the file. `deleteAll` loops over `queryForAll()` doing much the same. `insert` already uses the clearer name `envioAvisosDAO`, but tracks its result in a flag named `i`.

The trouble is readability only. `ELDAO` and `el` carry no meaning; they look like leftovers from some other entity. `i` reads like a loop counter, not a boolean that means "exactly one row was created". Because `insert` already uses `envioAvisosDAO`, the other methods are inconsistent within the same class. I'll rename the Dao local to `envioAvisosDAO` everywhere. The flag in `insert` becomes `insertado` and the notice in `deleteById` becomes `aviso`. I'll leave `av` in `deleteAll` alone because it is short but clear enough in a loop. I won't extract a helper for the repeated `getEnvioAvisosDao()` call or for the photo-path building, even though the duplication is obvious. That would be a structural change, and I want this pass to stay purely a rename so review is trivial.

Edge cases are about keeping logic byte-for-byte the same. The null check in `deleteById` still returns before any path is built. `insert` still returns true only when `create` reports 1. The nested try/catch blocks and the Crashlytics/Log calls remain as they are. Renamed locals must not shadow anything. `envioAvisosDAO` differs from the class name `EnvioAvisosDAO` only by case, and Java is case-sensitive. Still, I need to make sure every static reference to the class inside the methods stays capitalised.

The same cleanup applies elsewhere. In `RelevamientoDAO`, a local `RelevamientoDAO` shadows the class name itself, so it becomes `relevamientoDAO`. In `SeguimientoDAO`, `sucursalDao` becomes `seguimientoDao`. In `RelevamientoRespuestaDAO`, answer lists become `respuestas`/`respuesta`. `TipoPvdDAO.insertAll`'s parameter becomes `tiposPDV`. Two of these renames cross file boundaries. `RutaDAO.queryforSucucursale` is public, so renaming it to `queryforSucursal` means I must update every caller and the javadoc on `getFechas` that refers to it. In `RelevarFragment`, the `codigoHAH` parameter becomes `codigoHash`, and the calls move to `setCodigoHash`/`getCodigoHash`. That implies the `Relevamiento` model's accessors get renamed too. I need to check whether the backing field is an ORMLite column with an explicit column name. If the column name is derived from the field name, a rename would break existing databases, so that needs a careful look.

Since nothing behavioural changes, the main check is that the project compiles. The compiler will catch any missed reference to a renamed public method or accessor. A search for the old spellings `queryforSucucursale`, `CodigoHah` and `ELDAO` should come back empty.

For tests, I'd pin down the behaviour these methods already have. `getCantAvisos` should return the row count. `insert` should return true on a successful single create. `deleteById` with a missing id should be a no-op. `deleteAll` should empty the table. For the model rename, a test should read back a stored `Relevamiento` and confirm its hash code persists, to show the column mapping survived.